The toast calls in ForgetCodeFinishCallback pass bare integer resource IDs such as 2131099876 and 2131099894. Nobody can tell which message the user will see. The IDs also break silently if the resource table is regenerated. These calls should refer to the named string resources for "network request failed" and "reply data error". The same cleanup is being done in the sibling callbacks.

In ForgetCodeFinishCallback, onError logs the failure and then shows a toast by passing the raw number 2131099876. It follows that with a second toast of the raw error text. onResponse passes 2131099894 in two places: when the response is empty and when JsonUtil.fromJson gives back a null SecurityCode. Both paths also call activity.showProgressBar(false) before returning. The literal IDs hold only as long as R keeps the same numbering, and they hide the intent. I'm replacing them with R.string.net_request_failed and R.string.reply_data_error and adding the com.app.gift.R import. ForgetCodeCallback gets the same mapping, so the two forget-code flows stay consistent. The collect-removal callbacks get R.string.uncollect_failed in place of 2131099869.

This is a naming change only. Call order, the second raw-error toast and the progress-bar hiding all stay as they are. I still need to check that both names exist in the string resources and that they resolve to the messages the old numbers pointed at. A test can fake an empty response and an unparseable one and assert that the reply-data-error text is toasted and the progress bar is hidden. It can also assert that onError toasts the network-failure text.